The sign-in screen's view model builds its repository as a separate StudentSignIn object. The project's design makes the merged ProxyHandler, in its AppContainer form, the sign-in repository. The screen should use that holder, and email/password sign-in and recovery-code sign-in must keep working exactly as before.

Right now SignInViewModel builds its repository field as StudentSignIn(container). The StudentSignIn doc comment says the screen's repository is meant to be the merged ProxyHandler in its AppContainer form. So I want the view model to build ProxyHandler(container) and let ProxyHandler pass the sign-in calls on. I don't want to fold the sign-in logic into ProxyHandler itself. StudentSignIn keeps the email/password and recovery-code paths, each of which ends with the class enrollment check.

ProxyHandler needs a container accessor that returns delegate, plus signIn(email, password) and recover(code). Both return Marker and build a StudentSignIn from delegate. StudentSignIn's doc comment should also be updated to describe this arrangement.

The field keeps its @JvmField annotation, so Java callers still reach repository directly. Its type changes, though, so any code that reads repository.container or expects a StudentSignIn needs a look.

A test should check that signIn and recover through the view model's repository give the same Marker results as calling StudentSignIn directly, rejections included.